The factory's failure path refers to its exception through a `$`-style name, and there is no nested exception type in the factory for that name to reach. So the class does not compile. It needs a real exception type it can throw when it cannot create the SPI, so the app builds and callers get a clear failure.

When `getInstance` fails to build `SpiFactoryImpl` or to run `initPreferences`, the catch block throws `SpiFactory$SpiFactoryException`. Nothing in `SpiFactory` declares such a type. The `$` spelling is a binary-name form that source code cannot refer to, so the file does not compile. The same pattern turns up in `AbstractDataProcessor`, `SimpleCrypto` and the `CarHireContract` imports, and each of them needs its own fix. Here I declare a public static nested `SpiFactoryException` inside `SpiFactory` and throw it by its dotted name.

I make it extend `RuntimeException` so it stays unchecked, as its javadoc says. That way callers of `getInstance` are not forced to catch it. This differs from `HandlerException`, which extends `IOException` because the parse methods already declare `IOException`. The constructor passes both the message and the cause to `super`, so the original exception stays attached. I add `@SuppressWarnings("serial")` to avoid the serialVersionUID warning. A test should pin down that a failure during creation reaches the caller as `SpiFactory.SpiFactoryException`, with the message "creating spi failed" and the original exception as its cause.